Each tab test keeps its own private copies of the same small helpers: finding the list inside a pull-to-refresh view, reading a view's text, and simulating a pull gesture. The copies have drifted apart. In the need-tab test, the pull starts at a fixed screen position and does not first scroll the list to the edge, so the test has to reposition the list by hand before pulling down. I want the need-tab test to rely on one common set of these helpers. Every pull should behave the same way across all tabs, and the test flow should stay simple.

Today the need-tab test defines three private helpers of its own. `list(Activity, int)` casts the view to `PullToRefreshListView` and returns its refreshable view. `text(Activity, int)` reads a `TextView`. `pull(Activity, int, int)` sends a down event at y=800, two moves to 800+dy/2 and 800+dy, then an up. That pull does not scroll the list first. It only works if the list already sits at the right edge. That is why the refresh scenario calls `list(...).setSelection(0)` by hand between the pull-up and the pull-down. The query and home tab tests carry near-identical copies, and so does a drag helper in the notice test, each with slightly different coordinates and timing.

The base class `AppTestBase` is getting shared versions. `text(Object, int...)` accepts an Activity or a View. `list(Activity, int)` goes through `PullToRefreshBase<?>`. `drag` is a plain down/move/up gesture. `pull(View, float)` first selects the last or first row, depending on the sign of dy, then waits until `canScrollList` says the edge is reached, and then drags. Since the shared pull handles the edge itself, the need-tab test can drop its private helpers and the manual `setSelection(0)`. The two pull calls become `pull(main.findViewById(R.id.lv_need_content), ±1000)`.

The remaining callers in this file keep working without edits because the names and argument shapes match the inherited ones. `rows`, `count`, `clickInRow` and `openRow` all call `list(a, id)`. Any `text(a, id)` call now resolves to the varargs version. I have to remove every private copy, not just some. A leftover private static method with a more specific signature, such as `text(Activity, int)`, would silently take precedence over the shared one and keep the old behaviour. The `SystemClock`, `MotionEvent` and `PullToRefreshListView` imports then have no users here and should go. `View`, `ListView` and `TextView` are still referenced by the remaining helpers and stay.

One thing to watch is geometry. For dy = -1000, the shared pull starts the finger at y=1050 and moves it to 50. The old helper started at 800. The pull view needs to be tall enough for a touch at 1050 to land inside it. The query test runs with an `h3000dp` qualifier, but I should check what screen size this test uses. If it is too short, the pull-up will not trigger loading. The wait on `canScrollList` also matters: if the list were somehow never reported at its edge, `waitUntil` would stall. So the 10-row and 12-row states should both settle to a real edge.

The existing assertions already pin the behaviour down. After the first load, the list holds 10 items. A pull-up at the bottom loads more and the count reaches 12. A pull-down at the top, now without any manual reselection, refreshes back to 10. The floater filter still narrows the list to 1. If those counts hold with the shared helpers, the consolidation is right.